The resource-lookup helpers in Utils (getId, getDrawable, getLayout) store the result of getIdentifier in a local variable only to return it on the next line. It is a small cleanup for readability and for static-analysis warnings, and it must not change behaviour.

Right now getId, getDrawable and getLayout each call context.getResources().getIdentifier with the name, the resource type ("id", "drawable" or "layout") and context.getPackageName(). Each puts the result in a local int id and then returns it. That variable adds nothing. It is the kind of pattern linters flag as an immediately returned local. I'll return the getIdentifier call directly in all three methods. I'm not merging them into one helper that takes the type string, because the call sites probably depend on these three names, and that would be a larger change than the cleanup calls for.

The arguments and the lookup order stay exactly as they are. So a missing resource still returns 0 from getIdentifier, just as before. Callers need no changes. A simple test would check that each helper returns the same identifier as a direct getIdentifier call, both for an existing name and for a missing one.